The series browsing screen's key handling and several callbacks are hard to read and risky to edit. Key codes, the key action and the activity result appear as bare numbers, and many names say nothing: `aBoolean`, `integer`, `i`, `l`, `str`, `find`, `currentChildView2`. Anyone changing the remote-control navigation has to look up what 19, 22 or 89 mean before touching anything. I want this code to say what it means, using named Android constants and descriptive names. Behaviour on TV remotes and phones must stay exactly as it is.

Today `dispatchKeyEvent` compares `keyEvent.getAction()` to 0 and the key code to 4, 89, 90, 19, 20, 21 and 22. Those are ACTION_DOWN, BACK, MEDIA_REWIND, MEDIA_FAST_FORWARD and DPAD UP, DOWN, LEFT and RIGHT. Both the BACK branch and the `ly_back` click call `setResult(-1, intent)`, and -1 is RESULT_OK. Nothing is broken, but the nested `else if (keyCode != 19)` chain is already hard to follow, and with bare numbers you cannot tell which branch handles which button without a reference table. I'll replace each literal with its `KeyEvent` constant and use `RESULT_OK`, which this class inherits through AppCompatActivity. The values are identical, so the control flow stays the same. I'm deliberately not restructuring the chain into a switch. That would be the more thorough fix, but it would make reviewing for unchanged behaviour much harder, and this pass should be a pure rename.

The fast-forward and rewind jumps each use a temporary `position` that is assigned to the field and then passed to `setSelectedPosition`. Writing `focus_series_pos += 10` (or `-= 10`) and passing the field gives the same result with one less name. This applies to both the series and category branches. The guards stay exactly as they are: `< size() - 11` for forward and `> 10` for rewind. The comment's example still holds: with 50 series, position 38 moves to 48 and 39 does not move.

The lambda given to RecyclerVodCategoryAdapter has parameters `(categoryModel, integer, aBoolean)`. The comment already says the boolean being false means a focus change only, so `clicked` is the honest name, and `position` replaces `integer`. I need to update the comment that mentions `aBoolean` to match. I also need to update the call to `getRealCategoryPosition` and the assignment to `focus_category_pos`. The `Unit.INSTANCE` return stays.

The spinner's `onItemSelected(adapterView, view, i, l)` becomes `(…, position, id)`, the names Android documents for that callback. The `sort_pos` comparison and the call to `preferenceHelper.setSortPosition` then read naturally. `searchModels` and `searchCategoryModels` take `str`, which becomes `query`. The loop variable `find` becomes `category`. The one-element view holders passed to CategoryFocusListener and SeriesFocusListener become `selectedCategoryView` and `selectedSeriesView`, so they are no longer `currentChildView` and `currentChildView2`. The existing comment about the shared holder still fits.

Every rename is local: a parameter, a lambda argument, a loop variable or a local array. No field, method signature seen by other classes, or listener constructor changes. So no other file should need edits. It's worth a quick compile to confirm nothing shadows the new names. In particular, `position` inside the lambda must not collide with an enclosing local, and `id` in `onItemSelected` must not hide something used in its body.

A test should pin down behaviour, not names. The cases are:
- BACK and the back button both finish with RESULT_OK and the same extra.
- FAST_FORWARD on the series grid moves 38 to 48 in a list of 50 and leaves 39 where it is.
- REWIND at 11 moves to 1, and at 10 it does nothing.
- The same thresholds apply on the category list.
- RIGHT from the category list moves focus to the series grid and consumes the event.
- Only ACTION_DOWN events are acted on.
- Reselecting the current category is still a no-op.
- A spinner report of the current index triggers no reload.